The address callback, like the other request callbacks, works with JSON types and methods whose names are unclear: `com.a.a.e`, `b_2`, `d(...)`, `f(...)`. That makes parsing of server responses hard to read and maintain. I want these callbacks to use the fastjson `JSONObject` and `JSONArray` API by its normal names, with parsing behaviour unchanged. The `onSuccess` contract of `IHttpRequest` should also take a `JSONObject`, so the whole project uses one clear JSON API.

Today `parseAddresses` receives a `com.a.a.e` and calls `d("datas")` to get a `b_2` array. It returns null when that array is null, and otherwise builds a `G_Address` from each item using `f("id")` and `f("goodsReceiveAddress")`. `onSuccess` is typed against `com.a.a.e` as well. These names appear to be the fastjson object, array, array getter and string getter, so the natural move is to switch to `JSONObject`, `JSONArray`, `getJSONArray` and `getString`. Keeping a thin wrapper with the old names would preserve the confusion, so I'm replacing them outright. I keep the null check, the empty-list result for an empty array, the logging and the cast of each element to an object exactly as they are, so callers see the same results.

The `onSuccess(JSONObject, String)` signature only compiles if `IHttpRequest` changes with it. Every implementor has to move together: the comment and cart callbacks, `JFSCView`, and probably the cache manager's `getJsonCache`/`saveJsonCache`. Any use of `a()` for serialisation becomes `toJSONString()`. I still need to confirm that `getString` handles numeric ids the same way `f` did. A test should pin down three cases: absent "datas" gives null, an empty array gives an empty list, and an item's id and goodsReceiveAddress land in the bean, including an id sent as a number.